The permission status poller is hard to read. Every time it touches the permission screen's views, it casts the activity's binding again and gives it a new name (binding2, binding3). The settings value and the package check have vague names (stringFromSettings, includes) that hide what they mean. Please tidy this code so the reader can see that it reads the default input method and checks whether it belongs to this app. The polling, highlighting, pulse and status updates must behave exactly as they do now. This is a readability pass only.

Right now the poller reaches into `activity.binding` three times and casts it to `ActivityPermissionBinding` each time. Once is in the enabled-check branch. Twice is in the `else` branch, under the names `binding2` and `binding3`. The `else` branch reads the secure setting `"default_input_method"` into `stringFromSettings`. It treats an empty value as not selected. Otherwise it unflattens the value into a `ComponentName` and compares its package with `activity.packageName`, storing the result in `includes`. When that is true, it highlights `selectLayout` and pulses `selectStepImage`. It adjusts `status` depending on `KeyboardUtils.isKeyboardEnabled`. On status 3 it marks the step done and calls `activity.updateStatus()`.

Nothing here is functionally wrong for this pass. The trouble is the noise. I want to use `activity.binding` without the cast. That relies on `PermissionActivity.binding` already being declared with the concrete `ActivityPermissionBinding` type, which I probably need to confirm. If it is typed more loosely, the cast has to stay. Once the casts go, the `databinding.ActivityPermissionBinding` import is unused and should be dropped.

In the selection branch, I can fetch the binding once as `binding` and reuse it inside the `status == 3` block instead of creating `binding3`. That block sits inside the same `if` as the first fetch, so the same reference is in scope. I'll rename `stringFromSettings` to `defaultInputMethod` and `includes` to `isThisPackage`. The new names match the existing comment that any input method from this package counts as selected. I'm deliberately not touching the control flow, the settings key, the empty check, the unflatten call or the 200 ms repost. Changing any of them would turn a rename into a behavior change, and that belongs in its own piece of work.

There's no new behavior to test, but a check should confirm the visible results stay the same. A default input method from this package should still highlight and pulse the select step. When the keyboard is enabled and status reaches 3, the step should show `ic_step_done` and `updateStatus` should still be called. An empty setting should still count as not selected. Compiling the file also confirms that `activity.binding` exposes `selectLayout` and `selectStepImage` without the cast.